The media step of the resume flow (MediaFragment) no longer builds. It refers to an import whose name is unclear and resolves to nothing, and it overrides step-fragment members and reads event and view-model members that no longer match their current names. It should compile against the current step-fragment, event and view-model APIs again, with its title, "6/10" counter, state LiveData and photo list working as before.

Today the fragment imports `androidx.lifecycle.s` and returns `s<Outcome>` from `getDataLiveData()`. That name is unclear and does not resolve, and the return value is just `data`, so the intended type is probably `MutableLiveData<Outcome>`. It also overrides `getStartView()` and `getEndView()`. It copies `event.imageUrl` into the pending child's `photoUrl` and observes `viewModel.mediaData`. Those names probably no longer match `ResumeStepFragment`, the image-selected event or `ResumeMediaViewModel`. Related files are being aligned in the same pass: `VideoEntity.videoUrl`, `CenterCrop`, and `disposables` in the view model. I still need to confirm the exact names in each class.

I'll make the overrides match what the base class seems to expect: `middleView` and `endView` as getter properties, and `stateLiveData` as a `MutableLiveData<Outcome>` getter that still returns `data`. I keep custom getters rather than initialized properties, because building a `TextView` needs `requireContext()` and must not run at construction. The old start slot now fills `middleView`, so the title may render in a different position, and that should be checked on screen. The photo-change path now reads `event.imageUri` into `photoUrl`. I should check whether `photoUrl` still wants a String or now needs a Uri conversion. A test should check three things: a selected image updates the pending child and refreshes its `photoIndex`, the title and "6/10" views render, and emissions from `viewModel.photos` repopulate `mediaItems`.